Event and message IDs across the app are bare integers: 1 for an ask update, 4 for praise, 5, 819 and 820 for the download progress, success and failure. Readers can't tell what each number means, and senders and receivers can drift apart. Each ID should have one shared, named definition.

In HttpPublish, a successful publish from AskQuestionActivity posts event 1 through GlobalManager.postEvent and then finishes the activity. The literal carries no meaning, and a listener elsewhere has to agree on the same number. Other places do the same thing. HttpCommonRunnable posts 6 on errorcode 9102, HttpUserDetail posts 7, and HttpPraise and HttpArticle post 4. DownLoadApkTask sends 5, 819 and 820 to the UpdateDialog handler. So I'm adding one EventId class with named constants and switching every sender and receiver over in the same pass, HttpPublish included with ASK_UPDATE_ID.

The constants have to keep exactly the old values. Some listeners may still compare against the raw numbers, and those probably need a look. The UpdateDialog switch uses these IDs as case labels, so they must be compile-time constants, meaning static final ints. A test should check that each constant equals the integer it replaces and that the publish flow still posts the ask event before finishing.